The new-hire celebration list view holder no longer compiles. The celebration item and the list adapter have had their members renamed or retyped, and the diff callback needs a differently typed list. The holder's refresh code must be brought back in line so the truncated list updates again.

When the celebration list has more than 8 entries, the holder keeps the first 8 and flags the last kept item so it renders as a "show all" entry. It then sets the adapter's selected index and demo flag, diffs the adapter's current items against the new list with ItemDiffCallback, replaces the items in place and dispatches the updates. Three of these steps now fail to compile. On the item, the flag is probably exposed as isShowAll. On the adapter, the demo property is probably named demoEnabled. ItemDiffCallback probably takes an ArrayList<Any?> for its old list.

The fix is to use the new names and cast items to ArrayList<Any?> when building the callback. I keep the order unchanged: diff first, then clear and addAll, then dispatch. That order is what makes the dispatched updates describe the change correctly. The cast fails at runtime if items is not really an ArrayList, so the adapter's backing type still needs a look. A test should check that a list longer than 8 yields 8 items with only the last flagged as show-all, and that the adapter ends up with the new contents.